The HLS content loader still reads the download directive through Java-style getter calls: force-load flag, time-to-live, the local URI's group GUID and external media id. The directive type is probably moving to Kotlin properties, and then the loader will not build. It should read the same values as plain properties, so that saving segments keeps working and the stored media keeps the same fields.

Right now `HlsContentLoader` calls `directive.isForceLoad()` when it hands a built item to `storage.put`. In `buildHlsMediaItem` it also calls `directive.getTimeToLive()`, `directive.getLocalUri().getUniqueGroupGuid()` and `directive.getExternalMediaId()`. If the directive and its local URI become Kotlin classes with properties, Kotlin callers can no longer use those getter forms and have to use property syntax. I could keep the old names alive with `@JvmName` annotations or leave the classes in Java. That would only preserve call shapes Kotlin code doesn't need, so I'll switch to property access: `isForceLoad`, `timeToLive`, `localUri.uniqueGroupGuid` and `externalMediaId`. The values and the local types stay the same.

The main risk is nullability. `uniqueGroupGuid` and `externalMediaId` are declared as non-null `String` here and `timeToLive` as `Long`. If the new declarations turn out nullable, this won't compile, or it will need explicit handling. I need to check them. Other Kotlin callers of the directive probably need the same edit, and that still needs a look. A test should confirm two things. The force-load flag still reaches `storage.put`. The built `HlsMedia` carries the directive's TTL, group GUID and external media id unchanged.